The dock bar's hide animation is wired through a listener class named ReloadListener that calls DockBar.resetSlider. Neither name says what happens. The listener only ends the hide slide and then refreshes visibility. Both names should describe that, so readers of the hide path aren't misled.

When the dock hides, it starts a 400 ms translate animation and sets the solid background. It also sets visibility to GONE. A ReloadListener is attached, and its onAnimationEnd calls DockBar.resetSlider and then owner.updateVisibility(). resetSlider clears the animating flag and restores the normal dockbar_background. Its own doc comment already says it "ends the hide slide". Nothing is reloaded, though, and nothing that could be called a slider gets reset. The names don't match the behaviour. The plan is to rename the static helper to endHideAnimation and the listener to HideDockBarAnimationListener, keeping behaviour the same.

A pure rename means changing the class name, its constructor, the call inside onAnimationEnd and its Javadoc. The setAnimationListener call in DockBar changes too. I'll keep endHideAnimation as a package-level static so the listener in the same package can still reach it. I still need to grep for any other references to the old names. There is no behavioural test to add. The existing behaviour is unchanged: animating goes back to false and the normal background returns when the animation ends.